SkeletonAsset, which holds one Spine skeleton file together with its texture atlas and parsed skeleton data, declares its field, constructor and getters with the unclear types `t` and `n` rather than the usual libGDX TextureAtlas and Spine SkeletonData. Code that loads skeletons works with those standard types and can neither build nor use this holder. It should take and return TextureAtlas and SkeletonData.

Today the class imports `com.badlogic.gdx.graphics.g2d.t` and `com.esotericsoftware.spine.n`, and it uses those names for the `atlas` and `skeletonData` fields, the constructor parameters and the return types of getAtlas and getSkeletonData. It is unclear what those names refer to. They probably do not match the TextureAtlas and SkeletonData classes in the libGDX and Spine runtimes that the new asset loader imports, so nothing can pass real atlases or skeleton data in or use what comes back. Casts or an adapter at each call site would only hide the mismatch. The simplest fix is to retype the imports, the fields, the constructor and both getters, and leave the file handle and the rest of the class alone.

Anything else in the class that touches these fields, such as a dispose method that probably releases the atlas, still needs a look to confirm it compiles against TextureAtlas. The same goes for every caller of the constructor and the getters. A test should build a SkeletonAsset from a real FileHandle, TextureAtlas and SkeletonData, and check that getAtlas and getSkeletonData return the same instances that went in.